The SNP "my subscriptions" list adapter still works with the old subscription-row and cancel-result model classes. The rest of the SNP e-IPO module, including the apply/modify fill screen and the open-subscription list, now uses the order model classes. So the adapter no longer agrees with what it is given, with what it passes to the detail and modify screens, or with what the cancel call returns. Bring the adapter onto the same order models. Listing, detail, modify and cancel should keep behaving exactly as before.

The adapter holds its rows as a `List<MySubscribeInfo>`, and `setData` takes that type. `getView` casts each item to it. The detail click puts the row into the intent under "STOCK_INFO". The modify and cancel clicks read `changable` and act only when it is "Y", compared without case. On confirm, `showCancelPopWin` calls `execCancelEipoOrder`, which runs an `AsyncTask` that calls `SNP_EipoDataService.getInstance().getIpoCancel(...)` with the row's stock code, market code, order id, quantity, `Order_Date`, the literal "I", `open_date` and `SEQ_NO`. It types the result as `FirstLoginDialog`, a name whose meaning for a cancel result is unclear, and a null result shows no dialog.

The problem is that the surrounding SNP code has moved to the `com.fennoto.a.a.ipo.order` models. The fill activity now keeps its subscription row as an `OrderMyApplyRow`, and the open-subscription adapter lists `OrderRowItem`. The modify flow hands a row from this adapter to that fill screen, so the adapter's row type has to be `OrderMyApplyRow`, or the receiving side's cast fails. The cancel result type is set by `getIpoCancel`, so the task's result type has to follow whatever that method now returns, which is probably `OrderBaseResponse`. I still need to check the service signature to be sure.

I could keep the old types here and convert at the edges, wrapping incoming rows or mapping them before `putExtra`. That would keep two parallel models in play and add mapping code that can drift. The fill activity already expects the new type directly. So I will swap the types in place: the list, the `stockInfo` field, `setData`, every cast from `getItem`, the parameter types of `showCancelPopWin` and `execCancelEipoOrder`, and the `AsyncTask` generic result together with `doInBackground` and `onPostExecute`. I will keep the control flow, the log tags, the "I" argument and the null check exactly as they are, so behaviour does not shift.

There are a few points I need to verify. Every field the adapter reads has to exist on `OrderMyApplyRow` with the same name and type: `changable`, `stock_code`, `market_code`, `order_id`, `order_qty`, `Order_Date`, `open_date`, `SEQ_NO`, and whatever `getView` binds into the holder. The new type also has to be usable with `Intent.putExtra`, as Serializable or Parcelable, or the detail and modify launches will not compile or will fail at runtime. The parameter in the two cancel methods is named after its class. After the rename it becomes `OrderMyApplyRow OrderMyApplyRow`. Java resolves `OrderMyApplyRow.stock_code` to the variable, so this still works, but it reads badly. I am keeping the existing naming pattern for now rather than widening the change.

Other code has to agree with this. The detail activity returned by `SNP_EipoMySubscribeDetailActivityFactory` reads "STOCK_INFO" and needs a look to confirm it casts to the new type. Whoever calls `setData` must now build `List<OrderMyApplyRow>`, probably from the same data service. The fill activity already declares the new row type, but its modify-mode extra handling should still be checked against what this adapter sends. Other broker adapters, such as the XYA one, are moving to their own models separately and do not affect this file.

A test should check a few things. A row with `changable` "y" or "Y" opens modify mode and passes the row under "STOCK_INFO" as an `OrderMyApplyRow`. Any other value does not open it. The detail screen receives an extra of the new type. A confirmed cancel calls `getIpoCancel` with the fields in the existing order and "I" in sixth position. A null cancel response shows no dialog.